The period-data refresh in PeriodDataMapper points at dispatcher and mapper classes that no longer hold the steps it relies on. The project's dispatcher kinds have been regrouped across classes. This refresh must still run the period-list mapping (kind 2), then the kind 26 step, then the kind 14 step with this0 and baseDate. Its observable behaviour must stay exactly the same, because the calendar and period screens depend on it.

When a start or end date is present, the method maps the repository response through ResponseMapper(28). It then chains a period-list step, built as PeriodListMapper with kind 2. If nothing is found it falls back to an empty Period, so the later steps still see baseDate. The work subscribes on the IO scheduler and substitutes Observable.i(new Period()) as a fallback. It finishes with ActionDispatcher2 kind 26 and ArgumentDispatcher kind 14, which carries this0 and baseDate. With neither date it emits DataModifiedType.NONE and never touches the repository.

The dispatchers have been regrouped elsewhere in the project. For example, LoginInheritingActivity now takes ResultHandler where it took PresenterConsumer. So the same kinds probably live under different classes now. I take the period-list step from ChildbirthProvider(2), kind 26 from CallbackDispatcher, and the three-argument kind 14 from ActionDispatcher2. I still need to confirm that each of those classes handles exactly those kind numbers with the same argument order. I keep the kind numbers and arguments as they are rather than renumbering, because the number is what selects the behaviour inside each class. I also leave ResponseMapper(28), the scheduler, the empty-Period default and the NONE branch untouched.

The imports change to match. Other callers that used ArgumentDispatcher or PeriodListMapper probably need the same treatment. A test should check three things. With a date, the chain reaches the kind 14 handler with this0 and baseDate. An empty repository result still flows through as an empty Period. With no dates, NONE is emitted and the repository is not touched.